The in-game state is written as a bare magic number, (byte) 4, wherever shop exits, menus and Game itself switch back to or test for the map/play screen. That makes the code hard to read and easy to get wrong. Every use should refer to one clearly named game-screen state instead.

In ShopMenu, each merchant type's exit branch sets Unit.shopActive to false and then calls Game.setState((byte) 4) before returning. The same literal 4 appears in SkillMenu, LevelSelect, ItemScreen, SaveScreen and in Game itself. There it is used for state checks in the update and paint paths, in the new-game setup and in the teleport-to-map path. Nothing at the call site says that 4 means "back to the playing field", so a reader of ShopMenu has to go hunting in Game to learn what happens on exit.

I'll refer to the game state through Game.SCREEN_GAME, a byte constant on Game, and replace every literal 4 that means the game screen. It stays a constant rather than an enum so that setState and the byte state field keep working as they do now, and behaviour is unchanged. The other states, such as 2 for the title/load screen, can stay literal for now. In ShopMenu, the order of shopActive = false followed by the state change should stay exactly as it is. A test only needs to pin down that leaving any of the four shops still returns to the game screen with shopActive cleared.